The spirometry result mapper builds SpirometryResultEntity using named arguments the entity no longer accepts. The raw flow curve and the trial-quality flags are passed under old names, so the mapper does not compile. It needs to match the entity's current fields so results persist correctly.

SpirometryResultMapper builds a SpirometryResultEntity from a SpirometryResult. It passes processedFlowCurve as proccessedArray, and it copies FEV1, FVC, PEF and the predicted values straight across. The raw flow curve and the six quality flags go in as rawFlowCurve, trialInvalid, earlyTermination, subMaximalBlast, cessationOfAirflow, excessiveExtrapolatedVolume and cough. The entity's constructor probably now names these liveArray, containsError, containsTermination, containsSubmaximal, containsCessation, containsExtrapolatedVolume and containsCough. I'll rename the arguments at the call site to match rather than rename the entity back. The entity probably backs stored data, so its field names are the contract.

Each value has to land in the same slot it did before. trialInvalid goes to containsError, and rawFlowCurve goes to liveArray. I also want to check that the List<Double> type fits liveArray. The flag names don't line up in an obvious way, so a test should map a result with distinct flag values and a known raw curve, then assert each entity field. The mapping in the other direction, from entity back to result, needs the same check.